Equipment slot positions are written as bare numbers across several classes. Examples are 10 for the first quick slot, 0 for the right hand, and 15 as the end of the quick range. This is hard to read and easy to get wrong if the slot layout ever changes. The wanted outcome is for every slot reference to come from one shared definition, with no change in behaviour.

Today the equip-load total loops over indices 0 through 9, which the comment describes as the six hand slots plus four armor slots. That bound of 10 is the same boundary the food, resin and estus code uses as the start of the quick slots. I'll have the loop stop at the shared quick-slot start instead of a literal. Its meaning stays the same: everything before the quick slots counts, and quick items and rings don't. While I'm here, weaponWeight keeps two temporaries only to multiply them, so I'll fold that into one return. The result stays baseWeaponWeight times materialFactor.

The same literals appear in the other consumable classes, so I'll switch them together. The estus loops over 10..15 become quick-start to ring-start. This assumes the ring range begins right after the quick range, and I should confirm that in Equipment. A test should check that the load total is unchanged for a full loadout and that rings and quick items still add no weight.